On the add-account screen, tapping the receive/submit button sends the bank card without reading what the user typed, so stale or empty data can go to the server. Only the save menu item reads the fields first. Validation is also too weak: empty account name, person name, security number, or Alipay fields get through. Both entry points should validate the same way and submit the entered data.

Right now the `add_count_recev` click goes straight to `addBankCard()`, which submits `mBankCard` as it stands. The save menu path calls `getBankCardDetail()` first, which validates the input and fills `mBankCard`. So the button skips both steps. I'll make the button follow the save path instead: call `setLoadingViewVisible()`, then `getBankCardDetail()`. That keeps one code path for reading and checking the fields. It also means the validation failure branch's `setLoadingViewGone()` has a visible loader to hide. I still need to confirm that `getBankCardDetail()` goes on to call `addBankCard()` on success, as the save flow probably relies on.

The validation checks `getText() == null`. An EditText almost never returns null, so empty fields pass. I'll switch those to `TextUtils.isEmpty`, which covers both null and empty, for the bank fields and the Alipay fields. The card number rule of at least 12 characters stays as it is. Whitespace-only input still passes, and I'm leaving that alone.

A test should check that the button with empty fields shows the format message and hides the loader. It should also check that valid input reaches submission with the values that were typed.